CamData offers two getters that return the same cam_state integer. One of them, getCamStateValue, is documented as having no meaning assigned to its values. Callers use it in some places and getCamState in others. The duplicate should go, leaving a single way to read a camera's state, so that the playback and YouTube player code read consistently.

In CamData, getCamStateValue and getCamState both return the camState field, so there is no difference in behaviour between them. PlaybackFragment uses getCamStateValue in three places. The first picks the stream URI when the state is 1. The second skips an offline or streamless favorite when the state is 0. The third shows the live label only when the state is 1. YouTubePlayerActivity reads camStateValue from Kotlin in its own skip check. I am removing the redundant getter rather than getCamState because getCamState is the natural name, and camItem already exposes getCamState in the same method.

Every caller has to switch to getCamState, and in Kotlin that means camState. The compiler will flag any call site I miss once getCamStateValue is deleted, but I still need to search the whole project, including the Parcelable code, for other uses. The comparisons against 0 and 1 stay exactly as they are. Tests should confirm three things: state 1 with a stream plays the stream, state 0 or a null stream triggers the skip in the current direction, and the live label logic is unchanged.